The delete progress dialog hands its Cancel button, its background button and its progress-text update off to separately defined classes with numbered names such as DialogDeletingFragment$1. Those names say nothing about what each class does, and the code that matters for the dialog's behaviour sits outside the dialog, so reading or changing it means hunting across files. The dialog's own logic should be readable in one place, with descriptive names. What the user sees and what the service receives must stay exactly as it is today. The compressing and folder-creation dialogs have the same problem.

Right now `onCreateDialog` builds an `AlertDialog` with title 2131165401, a non-cancelable body inflated from `dialog_progress`, a positive button (2131165283) wired to `DialogDeletingFragment$2`, and a negative `R.string.cancel` button wired to `DialogDeletingFragment$1`. When `onEvent(DeleteService$EventUpdate)` accepts an event, it posts a `DialogDeletingFragment$3` built from the fragment and the event to the UI thread. All three are classes with unclear numbered names that live outside this file. That is the whole problem: behaviour that belongs to this dialog is scattered and has no names.

My plan is to write three static nested classes inside the fragment and point the builder and `onEvent` at them. `CancelClickListener` unregisters the fragment from the default `EventBus` and then posts a new `DeleteService$EventCanceledByUser`. `BackgroundClickListener` only unregisters the fragment and posts nothing. `AlertDialog` closes itself after any button click, so neither listener has to dismiss. `UpdateMessageRunnable` sets `messageView`'s text to the event's `archivePath` and swallows any exception. Before I swap anything in, I'll read the existing numbered classes and confirm they do exactly this, because the goal is identical behaviour under clearer names.

I'm making them static nested classes that take the fragment as a constructor argument, rather than anonymous inner classes. The reason is that the call sites already have the shape `new X(this)` and `new X(this, eventUpdate)`. Keeping that shape means only the names change at each call site. A named static class is also easier to construct directly in a test than an anonymous one. This needs two new imports: `android.content.DialogInterface` for the listener interface and `DeleteService$EventCanceledByUser` for the cancel event.

A few edge cases. `messageView` is null until `onCreateDialog` has run, and the runnable's catch-all keeps that case quiet, as the comment will say. The cancel event carries no uid, so it is not tied to this dialog's request id. I'm noting that in a comment rather than changing it, because this work is only about structure. `onEvent` still calls `getActivity()` without a null check, and that is also outside this change. Outside this file, the old numbered classes probably become unused and should be deleted once nothing references them; that still needs a look. The compressing and folder-creation dialogs get the same three nested classes, and the bookmark-delete dialog gets the same treatment for its two listeners.

A test should pin down three behaviours. Clicking the negative button unregisters the fragment and posts exactly one `DeleteService$EventCanceledByUser`. Clicking the positive button unregisters the fragment and posts nothing. Running the update runnable sets the message text to the event's `archivePath`, and it does not throw when `messageView` is still null.